Subscriptions can only bind to a plain Activity and then cast it, so a subscription that serves one specific screen cannot be written against that screen's type. The account subscription should declare the activity type it works with and use the base class's renamed bind/unbind hooks, so it keeps compiling against the reworked base.

Today AccountSubscriptions extends the raw BaseSubscription and overrides attachActivity and detachActivity, casting the Activity to AccountActivity before subscribing or unsubscribing. The base class is becoming generic over its host activity type, as StartupController already uses it with StartupActivity, and its hooks are now called onActivityBound and onActivityUnbound. A raw extension with the old hook names would no longer override anything, so the @Override annotations on those hooks would stop AccountSubscriptions from compiling.

I keep the type argument as Activity here rather than AccountActivity. That way I only rename the hooks and leave the casts in place, which is the smallest step while other subclasses move over. I probably still need to check that every binding caller passes an AccountActivity. If one does not, the cast fails on bind. Other subclasses need the same rename, and fragment activities already declare the generic bound. A test should confirm that binding an AccountActivity subscribes it and unbinding unsubscribes it.